The ad code and some fragments have collected dead locals. Error handlers and callbacks read a message or error string into a variable and then never use it. One ad path also fetches a video controller it never touches, which leaves an unused import behind. These produce lint and IDE warnings and make it harder to see what the handlers really do. The goal is to clear them away without changing any behavior.

In AdManager2 a few handlers read a value and drop it. The ironSource failure callback, d, builds a message string from the error. The Facebook interstitial and native onError handlers each call adError.getErrorMessage() into an unused local before they run the ad_priority fallback logic. The AdMob native population code calls unifiedNativeAd.getVideoController() into a local vc that nothing reads, and that is the only reason VideoController is imported. The same pattern shows up in FacebookInterstitialListener, in FacebookInitListener's onInitialized, and in LiveMatchFragment's Volley error listeners, where error.toString() lands in responseBody. I am deleting all of these rather than wiring them into logging. The handlers never logged before, and adding logging now would be a behavior change that doesn't belong in a cleanup.

The edge case is side effects. The getter calls have to be pure for the removal to be harmless. getErrorMessage, getMessage and toString should be. getVideoController probably is as well, but that one deserves a quick check. Once its local is gone I drop the VideoController import, and I need to confirm nothing else in the file still uses it. Some callbacks, like d and onInitialized, end up with empty bodies, which is fine. Nothing new needs a test. The existing fallback behavior keyed on ad_priority and the refreshLayout.setRefreshing(false) calls stay exactly as they are, so a build with no new unused-variable warnings is the main check.